Several Robolectric tests each carry their own private helper that walks a view tree and collects the text of every TextView in it. MenuTest defines one as an extension on View, and AppUpdateTest defines another as a plain function taking a View. The copies can drift apart, and each new test that needs to read what is on screen adds yet another copy. The tests should share one text-collecting helper in the common test view utilities, next to `clickText` and `idleUntil`.

Today MenuTest ends with a private extension `View.texts()`. It returns the TextView's text as a one-item list, flattens the results of its children for a ViewGroup, and returns an empty list for anything else. AppUpdateTest has the same logic as a private `texts(view: View)` function. MenuTest uses its copy to read the rows of the article history RecyclerView, and AppUpdateTest uses its copy to scan the decor view for the download message. The only difference is the call form, so keeping two copies buys nothing.

I'll move one function into the `se.norsazo.svti.android.nyhetsapp.view` test package, where `clickText` and `idleUntil` already live. I'll make it a plain function that takes the view, not an extension, because AppUpdateTest already calls it that way and it matches the style of `clickText(view, text)`. MenuTest then changes its call in `shown()` to `texts(list.getChildAt(i))`. It also drops its now-unused TextView import and its private helper. AppUpdateTest drops its View, ViewGroup and TextView imports along with its copy. Both test files import the shared function.

The behaviour must stay exactly the same. It visits views depth-first in child order, includes TextView subclasses such as buttons and EditText, and skips other leaf views. The existing assertions in MenuTest and AppUpdateTest already cover this, so I don't need a new test. I only need to confirm that both tests still pass.